The receipt screens build their request URLs with two different encodings. Most user-typed fields go out with spaces as "%20", but the rep code on the receipt detail screen, and the bank and check number on the receipt header screen, go out with spaces as "+". That rep value is the prompt's text when no rep is chosen, so it probably often holds spaces. Every value should be encoded the same way, so the server reads each field consistently and still cannot have query parameters added or altered.

In Receipt_D the request URL encodes trDsAr, val, curVl and rate with Uri.encode, but repCd goes through URLEncoder.encode(repCd, "UTF-8"). That call forces a try/catch for UnsupportedEncodingException, which is rethrown as a RuntimeException even though UTF-8 always exists. URLEncoder follows form encoding, so a space becomes "+", while Uri.encode gives "%20". Both escape "&" and "=", so neither lets a value break out of its parameter. The difference is how spaces and a few marks reach the server, which may not read "+" the way it reads "%20". Receipt does the same thing with URLEncoder for bnk and chekno.

I am switching repCd to Uri.encode, which Receipt_D already uses. This keeps one style per URL and removes the dead catch block along with the java.io and java.net imports. I am not moving everything to URLEncoder, because that would spread the checked-exception boilerplate and the "+" spaces to every field. Receipt needs the same switch for bnk and chekno, plus an import of android.net.Uri. The hdscrAr field there is still concatenated raw, and it needs its own look.

There are edge cases. Uri.encode leaves characters such as "!", "~", "'", "(" and ")" literal, which is harmless inside a query value. It probably returns null for a null input instead of throwing, so I should check whether repCd can ever be null. A test should pin down a rep code or bank name with spaces, "&", "=" and Arabic text, expecting "%20", "%26", "%3D" and UTF-8 percent bytes. It should also confirm that the no-rep prompt text reaches the server intact.